The custom showcase tab crashes when any showcase in the list has fewer than three pictures, because each row assumes three. Showcases with one or two pictures are valid, so the list should show them with their available pictures and leave the other slots blank, instead of failing.

Right now the adapter in GoToCustomFragment builds each row by calling pictureList.get(0), get(1) and get(2) with no size check. An item with fewer than three pictures throws on the first missing index, which takes down the whole list. The comment there even states the three-picture assumption as a requirement, but the server data gives no such guarantee. I'll guard each slot on pictureList.size() and pass null to imageLoader.displayImage when the entry is absent, so that slot shows no picture. I'm choosing this over filtering such items out, because a showcase with one picture is still worth showing. The comment also needs rewording to match the new behaviour.

In GoToCustomFragmentTest, the existing test gives every item the shared PICTURES fixture. That fixture probably has three entries, so the failing path never runs. I'll give the second showcase a single-picture list. The test should then prove that the tab still renders both showcases with their tips and that they still open.